The accumulate-points container fragment, ValnoRoFragment, is hard to read and maintain. It calls its helpers through short, unclear names such as i_2, k_2, s7.a_2, cf.b_2, h_2 and r1.a_2, and through unclear methods like k2(), Y() and f(). Nobody can tell from the code which null check, view lookup, event bus or fragment API is being used. The fragment should refer to the real Kotlin runtime, AndroidX and EventBus APIs by their proper names, and it should line up with the base fragment and the other fragments. Screen behaviour must not change.

Today the fragment builds a two-tab pager: ValnoRoSummaryFragment paired with the accumulate-point title, and PridaVoFragment paired with the quantity-point title. It wires vHistory to a debounced click action. That action opens OrderValnoRoHistoryFragment when MisaApplication.userType is 3 and AccumulateHistoryFragment otherwise, then logs EVENT_MORE_ACCUMULATION_POINT_VIEW_POINT_HISTORY. The fragment also registers itself on an event bus if it is not registered already. Every one of these steps goes through an alias whose purpose is unclear: i_2.g, i_2.d and i_2.f for the checks, k_2.h for child lookup, cf.b_2.b().e/k for the bus, @cf.i_2 on the handlers, and td.j_2 plus l_2 with a method f for the click lambda. Readers have to guess what each one does.

From how they are used, I'm confident about the mapping. The three i_2 calls are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. k_2.h is ViewBindings.findChildViewById. s7.a_2.q is CollectionsKt.arrayListOf. h_2.a is Unit.INSTANCE. r1.a_2 is androidx.viewbinding.ViewBinding. The bus is org.greenrobot.eventbus.EventBus with getDefault, isRegistered and register, and the handler annotation is @Subscribe. The click class becomes a kotlin.jvm.internal.Lambda implementing Function1, with invoke in place of f. On the fragment side, k2() is requireActivity() and Y(bundle, name) is setFragmentResult.

I'm renaming to the real APIs rather than adding local wrapper helpers with nicer names. Wrappers would add yet another layer to learn. BaseFragment is also moving to extend Fragment with VB bound to ViewBinding, with onAttach and onCreateAnimation. The other fragments I'm touching, such as ProductListFragment and OrderListFragment, use Intrinsics and ViewBindings directly too. Keeping this file on the same vocabulary means the createBinding override's return type matches the base class. The analytics import also changes: the tracker becomes BaseView.AnalyticsTracker, imported from app.cache.callbacks.BaseView instead of Analytics.

A few points need care. setFragmentResult takes the key first and the bundle second, while the old Y call passed them the other way round. I have to swap the arguments, not just the method name, for both the summary and quantity tab keys. The @Subscribe annotation has to be the real EventBus one, or the two onEvent handlers are probably no longer found when an event is posted. The isRegistered guard must stay, so a repeat of onViewCreated doesn't register the fragment twice. The HistoryClickAction constructor's super call needs a look, to check that it passes the arity Lambda expects. The literal strings given to the null checks and the order of calls in invoke stay as they are: the screen is started first, then the event is logged. In createBinding, the id variable still tracks the current lookup, so the exception names the first missing view.

Beyond this file, the compile depends on BaseView exposing AnalyticsTracker, on FragmentTabAdapter accepting the same arguments, and on ViewUtilsKt.setDebouncedClickListener taking a Function1. Each of these probably holds, but I'll confirm it as I go. Any subclass or caller still using the old aliases for the binding type will need the same rename.

Tests should pin down the behaviour, not the names. Clicking the history view with userType 3 should launch OrderValnoRoHistoryFragment, and any other value should launch AccumulateHistoryFragment, with the analytics event logged once after the launch. Posting a RefreshDataEvent or an UpdateDataEvent should trigger loadData. loadData should set fragment results keyed by both tab class names, each with an empty bundle. Calling onViewCreated twice should leave a single bus registration. createBinding on a layout missing tlPoint should throw an error naming that id.